The map screens expose their Google map through an accessor named getMap2(). It is used across the course map, landmarks map, business map and map-points activities and their tests. The "2" suffix is unclear and misleading, since there is only one map per activity and nothing numbered one. I want it to be named plainly as the map accessor, getMap(), everywhere it is used, including the tests, so the code reads naturally. The tests should keep asserting the same marker counts, camera bounds and map types, with no change in behaviour.

Today NewCourseMapActivity and its subclasses LandmarksMapActivity and BizMapActivity get the GoogleMap through getMap2(). They use it for all camera work (animateCamera or moveCamera with zero-padding bounds), for clearing overlays, and for adding markers and polygons. They also use it to install and drop the click, marker-click and my-location listeners, and to check getMyLocation() when building the menu. The tests in BizMapTest and CourseMapTest reach the same object through getMap2() to count markers, read camera bounds and simulate clicks. The name carries no meaning, so I am giving it a plain one.

This is a pure rename. Every call site moves from getMap2() to getMap(), and the accessor's declaration gets the new name. I would rather not keep getMap2() as a deprecated alias. With an alias both names stay alive, and new code could keep calling the odd one. The callers all appear to be the map activities and their tests, so a clean switch is manageable. I need to check whether any inherited getMap() already exists in the activity hierarchy, or in an interface such as the CustomM… one NewCourseMapActivity implements. If one does, the new name could clash with it or accidentally override it. I also need to look at files not covered here, such as MapAboutPageActivity and any overlay helpers like HoleTeeOverlay that might call the accessor. Those have to change in the same step or the build breaks.

Edge cases are few, because the rename changes no logic. The listener order still matters: both listeners are cleared before a branch installs its own, and clear() runs before markers are re-added. The landmarks activity still removes its own my-location listener after the first successful move. None of this should be touched. I only swap the identifier in place and leave comments and structure as they are.

For tests, the existing assertions already cover the behaviour and should pass unchanged apart from the accessor name. Those include 3 business markers, an empty map for a listing with no clubs, 18 hole markers in HYBRID mode, NORMAL mode after switching course, the find-me and reset camera centers, and the marker count going from 1 to 2 after a map click. The main check is that the project compiles with no remaining getMap2 references and that these tests still pass as before.